NavigationViewModel and other view models subclass and hold lifecycle types with opaque names like a0_2 and G_2. That makes it hard to see which are view models and which are observable data. They should use the standard ViewModel and MutableLiveData types so the code reads clearly and stays consistent.

Right now NavigationViewModel extends a0_2 and declares navigationEvent and navigationEventLiveData as G_2. The constructor points navigationEventLiveData at the same instance as navigationEvent. Nothing about a0_2 or G_2 says what they are. I'll replace them with androidx.lifecycle.ViewModel and MutableLiveData, changing only the imports and declarations. The constructor aliasing and the injected fields (screenAnalytics, navigation, settingsRepository) stay as they are, so behaviour shouldn't move.

This only pays off if done across the codebase together. PlaylistViewModel, BaseViewModel2, ContactFormViewModel and ViewModelState get the same treatment. Where U_2.j(this) supplies a coroutine scope, it becomes ViewModelKt.getViewModelScope(this), and where BaseViewModel2 posts through k(...) on mutableLoading, it becomes setValue. I still need to check that the rest of the project no longer references a0_2 or G_2. A test should confirm navigationEventLiveData is the same object as navigationEvent, so a value set on one is seen through the other.